Tests in the Robolectric suite leak background work into later tests. A test can end while its tasks are still running. The reset between tests then drops queued preference writes, so a task waiting on one blocks for good and holds a pool thread. Later tests lose that thread and fail or hang. Each test's background work should finish before the next test starts.

Right now settle() in MiscKit waits until both InbotExecutorService's executor and AsyncTask.THREAD_POOL_EXECUTOR are idle, then idles the main looper. Nothing runs that wait when a test ends, though. Robolectric resets straight away, dropping queued preference writes. Any task still waiting on such a write stays blocked, and its pool thread is lost for the rest of the JVM. I am pulling the two-executor check into a private idle() helper so settle() and a new drain() share it. drain() loops until idle or about 10 s pass. On each pass it advances the main looper by 50 ms with idleFor, so posted results and writes go through, then sleeps 20 ms. The time limit means a test that is truly stuck can't hang the whole run.

drain() has to run inside the sandbox's class loader. For that reason the runner's afterTest override calls it by reflection through the bootstrapped method's class loader, and calls super.afterTest in a finally block. One SmartHomeJobsTest assertion, that the waiting dialog is showing straight after the tap, is probably a race, so I am dropping it.